The navigation drawer that MainActivity keeps in its `drawer` field has an unclear interface. Selecting an item is `a(id, fire)` and closing the drawer is `c()`. Listing the drawer's items means reaching through reflection into a private `drawer` field of the unclearly named `c_2` class. Code and tests that drive navigation are hard to read and fragile. The drawer should offer plainly named operations to select an item by identifier, close the drawer and list its items, all usable directly. Navigation behaviour must stay exactly as it is.

Today `activity.drawer` is a `c_2` object that wraps a materialdrawer `Drawer`. Its `a(id, fire)` selects the item with the given identifier, and the boolean says whether the selection listener fires. The ids are 100 for Home, 200 for launchers, 300 for wallpapers, 400 for icons, 500 for request, 603 for contact and 604 for settings. Its `c()` closes the drawer, which HomeTest notes opens itself on a first launch. Nothing exposes the item list, so LibraryJobsTest reads the private `drawer` field through reflection and casts it to `Drawer`.

The cause is naming, not behaviour. I want callers to say what they mean: `setSelection(id, fire)`, `closeDrawer()`, and a `getDrawerItems()` available straight on the object. These names match the underlying library's vocabulary. I could add readable aliases next to `a` and `c`, but that keeps two names for each operation. Making the wrapped field accessible would still tie tests to internals. So I rename and update every caller: HomeFragment's action buttons, its wallpaper path, and the tests for wallpaper, icon, icon request, contact, settings, launcher, home and library jobs. There are probably more callers elsewhere that need the same treatment.

Some edge cases need care. Callers pass both int literals (200, 400, 500) and long literals (300L, 603L). The selection method must accept a long so the int forms still widen and compile. HomeFragment calls selection with `false` for 300 because it has already shown the wallpaper fragment itself. That must still not fire the listener, or the fragment would be shown twice. The existing tests already pin the behaviour: titles after selection, fragments added by tag, retry flows, and Home winning over a late wallpaper list. The library test should also check that the item order, dividers included, matches what reflection returned before.